When a news rich-text list message is forwarded from an app conversation, the forwarded message arrives as an empty rich-text card with no title, link, text or image. Forwarding should carry over the first news item's content so the recipient sees a meaningful card.

In the forwarding branch for NewsRichtextListMsgBody, the code calls exitsMsg.getBody() and throws the result away. It then wraps a fresh, empty Bean in a RichTextMsgBody and sets the source code from the app definition. Nothing from the original news list ever reaches the forwarded body. That is why the recipient gets a blank card.

I'll cast the body to NewsRichtextListMsgBody and, when newsList is non-empty, take its first entry. I'll fill the bean's "title", "link", "text" and "media" keys through the body's existing accessors (getBeanTitle, getLink, getText, getMedia) rather than reading raw keys myself, so the field mapping stays in one place. I'll set "mediaType" to "image". An empty list keeps the old empty bean instead of failing on get(0). A null newsList would still throw, and that probably needs a look. A test should forward a list with several items and check that the rich body reflects only the first one. It should also forward an empty list and check that nothing throws.